The favourites-storing step in the optional-data response handler is written as a chain of unclear one-letter calls that nobody can read or safely change. It should be rewritten in the standard, readable RxJava form, with the same behaviour: the work still runs off the main thread, once per response.

Right now, on every response, `OptionalDataCallback` builds a reactive chain from `d_2.d()`, `.a(io.reactivex.g.a.b())` and `.k(new StoreFavoriteConsumer(this, redata))`. Read in context, this probably means "emit one item, subscribe on the io scheduler, and hand it to the consumer." But the names say none of that, so I have to infer it. I'll write it as `Flowable.just(0).subscribeOn(Schedulers.io()).subscribe(...)`, with explicit imports for `Flowable` and `Schedulers`. This matches the rewrite of the same kind of chain in `ObservablePresenter`. The `0` is only a trigger value, because `just` does not accept null. `StoreFavoriteConsumer` still needs a look to confirm that its type parameter accepts an Integer.

The call still sits before the null check, so a null `redata` still reaches the consumer, as the comment notes. I'm not changing that here. A test should check three things: the consumer is invoked exactly once per response, it runs on an io thread rather than the main thread, and the optional-list update after the call is unaffected.